The dispatch class that DAO `update` methods hand to `DBUtil.performBlocking` is being renamed in the `app.dispatch` package. `MerchantTypesDaoImpl` still refers to it by the old name, so it no longer compiles. It should use the current class so merchant type updates keep working.

Right now `MerchantTypesDaoImpl.update` imports `app.dispatch.DispatchCallback`. It builds one with action code 5, the DAO itself and the `MerchantTypeDto`, then passes it to `DBUtil.performBlocking(database, false, true, ...)`. That class now goes by `EncoderState` in the same package, and `DistrictsDaoImpl` needs the same rename in its `update`. So I swap the import and the constructed type. The arguments stay the same (5, this, merchantTypeDto), and so does the blocking call. I keep the local variable name `dispatchCallback` to keep the edit small, although the name is now slightly misleading.

I shouldn't restructure the dispatch or pick another helper. The code already routes through this single constructor, and the goal is only to follow the rename. Other files that import the old name probably need the same edit, so I'll search for remaining references to `DispatchCallback`. A test should check that `update` still dispatches action 5 with the DTO and persists the merchant type.